The directory and identity-provider "connector not found" exceptions show the wrong error. Both factory methods, aConnectorNotFoundForDirectoryException and aConnectorNotFoundForIdentityProviderException, are meant to report their own message keys, cms.directory.connector.not.found and the IDP one. Today they report the generic cms.connector.not.found instead, and the specific key ends up stored as the connector id. Users then see a misleading message for directory and IdP lookups. Each factory should produce an exception carrying its own key, with the given directory config id or IdP name as the id parameter. The public constructors should keep their current behaviour.

Both static factories call new ConnectorNotFoundException(KEY) with a single String. The only one-argument constructor treats that String as a connector id. It delegates to the (String, Throwable) constructor, which always calls super(MESSAGE_KEY, cause) and then adds the key as the id parameter. The intended key never reaches HorizonException. The factory then calls addParameter(ID_KEY, ...) again with the real id. Whether that replaces the earlier value or sits beside it depends on addParameter, and I still need to check that. Either way the message key is wrong for every factory-built instance.

I need a path that passes an arbitrary message key to super without touching the public API. I can't add another one-String constructor or another (String, Throwable) constructor, because both signatures are already taken. So I'll add a private constructor with the parameters swapped, (Throwable cause, String messageKey). It only calls super(messageKey, cause) and sets no id, leaving the factories to add the one real id parameter. A call like new ConnectorNotFoundException(null, DIRECTORY_CONNECTOR_NOTFOUND_KEY) resolves without ambiguity. The second argument is a String, so it cannot match the public (String, Throwable) constructor, and only the private one applies. Keeping the constructor private stops outside callers from mixing it up with the public one. Static factories with descriptive names stay the supported entry point.

I'll also reword the comments to say "public constructors" use MESSAGE_KEY, since that is no longer true of every constructor. I'll drop the claim that (String, Throwable) is the only two-argument one. Tests should check three things. Each factory's exception carries its specific message key. Its id parameter equals the passed directory config id or IdP name and never the key string. Both public constructors still use MESSAGE_KEY and set the id, and the two-argument one also keeps the cause.